The regions tests reach the content downloads screen by opening it directly, so nothing checks that a user can get there from the home menu's downloads tile. The coverage list's order is also unchecked. The tests should take the user's own path and pin that order.

Today changedContentPackageIsDownloadedAndUnpacked starts the root view and calls AppStart.open(root, "downloads", "html"), which skips the home screen entirely. Real users get there by tapping a tile whose label is the translated "linktype_downloads" string. So I'll find that tile with PurchaseTest.tile, tap it, wait for the next activity (up to ten seconds) and follow it to the screen. The rest of the test, waiting for two rows and checking berchtesgaden and zugspitze, can stay. Matching the label through CommonUtils.translateString keeps the test working if the wording changes. In coverageOfARegionIsDownloadedForOfflineUse I'll first assert the full row order: Zugspitze – Wetterstein, Berchtesgadener Land, Kitzbühel. That way a change in sorting shows up before the size and tap checks run.

This goes with the wider move to the engine's menu. The home grid and main menu tile counts elsewhere grow by two (23 to 25 and 24 to 26). The events calendar and tips are now reached through their tiles too. Those counts have to be updated together, or the other suites fail.